The two init tests in the KonaPaySdk init test class each repeat the same setup. Each one prepares the Robolectric application with a build fingerprint, an ANDROID_ID and the ActiveAndroid content provider, and each builds its own anonymous debug PaymentConfig wallet inline. The duplication makes the tests hard to read, and the two copies can drift apart when the device setup or wallet contract changes. I want the device preparation and the debug wallet to be defined once and shared by both tests, with no change in what either test checks.

Right now both tests in the class repeat the same setup. Each starts with four identical statements. It takes the application from RuntimeEnvironment, sets a fixed fingerprint on ShadowBuild, writes a fixed ANDROID_ID into Settings.Secure, and calls Robolectric.setupContentProvider for ActiveAndroidContentProvider. Each also hands setWallet a long anonymous PaymentConfig. That wallet returns null from getTransactionManager, gives back a header provider that maps the request UID into a single "X-KM-RqUID" header, reports isDebugBuild as true, and ignores setCustomerSegment. In the retry test the wallet sits between the failing first init and the second init, so the part that matters (fail, then set a wallet, then succeed) is buried in boilerplate.

I'll pull these out into two private static helpers in the same test class. One returns the prepared Application and the other returns the debug wallet. I'm choosing plain helpers over a @Before method on purpose. The retry test has to call initSDK before any wallet is set, so a shared setup that installed the wallet would break that test's premise. The device preparation could live in @Before, but that would split the "given" from the test body. A call like device() at the top of each test keeps the order explicit. Each helper also gets a short doc comment saying what it models: what the SDK reads from a device at start, and the wallet an app passes in a debug build.

The order has to stay exactly the same. In the retry test the first initSDK still runs with no wallet and still expects a NullPointerException. setWallet(debugWallet()) only happens after that. debugWallet() must build a new instance on every call rather than hand out a shared static field. Both tests set a wallet on the KonaPaySdk singleton, and a fresh object per test avoids anything leaking between them through identity. The header lambda, the fingerprint string and the ANDROID_ID value all stay character for character the same. The first test's inline DataBundle and the retry test's serverInfo variable stay as they are.

Nothing outside this class needs to change. The imports used by the inline code (Settings, ShadowBuild, Robolectric, Collections, HeaderProvider, TransactionManager) are still used inside the helpers, so they stay. Moving the retry test's tail, the second initSDK and its asserts, up above the helpers is just reordering the file. The assertions themselves are unchanged.

Success looks like both tests asserting exactly what they asserted before. The first test's init listener still reports its status code and components are built. The retry test still sees the NPE on the first init, and after the second init isSdkInitialized() is true and getKonaPaymentDataProvider() is not null. If both still pass after the change, the refactor kept the behaviour. There's no new behaviour here, so no new test is needed.